The suspension control switch condition dialog presenter no longer lines up with its view contract. Its calls that show the validation error dialog, the CTD condition dialog and the condition picker dialog pass named arguments the view methods do not accept, so the module does not build. The calls should match the view's current parameter names, with the dialogs behaving exactly as before.

The presenter calls `showSuspensionValidationErrorDialog`, `showSuspensionCtdConditionDialog` and `showSuspensionConditionPickerDialog` with named arguments such as `message`, `isConfirmDialog`, `callback`, `items`, `index` and `tag`. The view methods now name these parameters differently: `errorMessage`, `hasCancelButton` and `onConfirm` for the error dialog; `params`, `currentCtdModeValue` and `item` for the CTD dialog; and `params`, `currentValue` and `item` for the picker. Because the arguments are named, the mismatch is a compile error, not a silent reordering. Switching to positional arguments would also compile, but it would hide meaning and could mis-bind values if the signatures change again. So I keep the arguments named and only rename them. The verify-failed call still passes its message positionally as the first argument, so I leave that argument as it is.

Nothing about behaviour should move. The invalid-marks branch still shows the combined dialog38 messages without a cancel button and returns early. The verify-failed path still shows a cancelable dialog whose confirm action calls `finish` with the items, reading `view` again at that point. The selected index is still `indexOfFirst`, which can be -1 when no entry matches, and the view handles that as before. A test should check that the presenter compiles against the view and that confirming the verify dialog finishes with the current items.